When the server stalls on the employee birthday POST request, the screen can hang indefinitely with no result or error. The request should give up after a bounded wait and retry the way other Volley requests normally do, so users see a failure instead of endless loading.

Right now the POST request built in EmployeeBirthdayFragment gets a DefaultRetryPolicy whose initial timeout is 0. The comment next to it says that 0 is passed down to the connection as "no limit", so a slow or stalled server leaves the request open forever. Because there is no timeout, the retry count and backoff multiplier probably never come into play, and the error listener is never reached. I'm switching the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which makes this request behave like a normal Volley call.

One thing I could do is pick a larger custom timeout in case the endpoint is known to be slow. I have nothing that justifies a particular number, so I'll use the library defaults. Retrying a POST can resend the body, so it's probably worth confirming the server handles a duplicate submission. The request queue setup stays as it is. A test should check that a server which never responds eventually triggers the error callback rather than waiting forever.